When CustomImageView is declared without a drawable attribute, the app crashes. With wrap_content sizing, measuring reads the bitmap's width and height even though no bitmap exists, and drawing would also use the missing bitmap. The view should handle a missing image gracefully: take up only its padding when wrapping content, respect exact sizes, and draw nothing instead of crashing.

Right now onMeasure takes the EXACTLY size as is. In any other mode it builds a desired size from padding plus bitmap.getWidth() or bitmap.getHeight(), and caps that at the spec size when the mode is AT_MOST. When the layout never set a drawable, bitmap is null, so any wrap_content dimension throws a null pointer exception. onDraw goes straight into the shape switch (circle and the others), which probably dereferences bitmap too. I plan to treat a missing bitmap as zero-sized when measuring. That way desired reduces to padding alone, and the existing AT_MOST clamp and EXACTLY branch keep working without change. In onDraw I return early when bitmap is null, since nothing is meaningful to draw.

I considered forcing a default placeholder bitmap, but that would invent content the user never asked for. Guarding at each use site keeps behaviour unchanged whenever a drawable is present. I still need to check other places that touch bitmap, for example where it gets loaded from attributes or whatever builds the shader. Tests should cover wrap_content with no drawable measuring to the padding sums, EXACTLY sizes being honoured, and onDraw not throwing.